The setMusicEvent adapter, like the other WatchKitPlugin method adapters, declares its Function6 result as Unit. Callers treat these handlers uniformly with a nullable Any result, so every adapter should declare that same result type and stay consistent with the rest.

SetMusicEventAdapter is a FunctionReferenceImpl for setMusicEvent, and it also implements Function6. The WatchKitPlugin receiver is the first parameter, followed by the String, the nullable map, the two callbacks and the ActionHolder. The last type argument is Unit. The descriptor ends in V, so the target returns nothing. The mismatch is only in the declared result: the code that handles these adapters probably expects Any?, and the Unit-typed ones fit it awkwardly. I will widen the result type argument to Any? and leave the parameter types, the descriptor and the forwarding order as they are.

The invoke override has to match the new result type, probably by declaring Any?. Its body can keep yielding Unit, because Unit is a valid Any?. The sibling adapters need the same edit: setMusicTrackInfo, startAuthenticate, setWatchFaceData, stopWorkoutMode and the others. In the Ref files, the explicit kotlin.jvm.functions.Function2 import appears redundant and can probably go. A test should check two things: each adapter is usable as a Function6 with an Any? result, and invoking it still forwards all arguments in order and returns Unit.